Every quote lookup opens an HTTP connection, and nothing ever closes it. When the server answers 200, the body's input stream also stays open. The cache read has the same flaw: it leaves its file stream open. On a pen device that checks quotes over and over, these leaked handles add up, most of all when the server keeps failing. After a while new connections or file reads stop working. Repeated lookups and cache reads should release everything they open, on success, on failure and on error, so that the open-handle count stays flat.

Right now `get` opens an `HttpConnection` through `Connector.open`, sets the method and headers, and reads the response code. If `followRedirect` is on and the code is 301, it recurses on the `Location` header. If the code is `HTTP_OK`, it drains a `DataInputStream` into a buffer. No path ever calls `close` on the stream or on the connection. So a 503 leaks a connection, a 200 leaks a connection plus a stream, and an `IOException` from `getResponseCode` or from a read leaks whatever was open at that point.

My fix is to wrap everything after `Connector.open` in try/finally, with `httpConnection.close()` in the finally. Inside the 200 branch I put the read loop in its own try/finally that closes the input stream. An explicit close before each return would not work: it would miss the exception paths. It would also be easy to forget in the redirect branch.

The redirect case keeps the outer connection open until the recursive `get` comes back. That is acceptable, since the inner call releases its own connection and the outer finally then closes the 301 connection. I leave the read logic alone. It still stops on a read that returns 0 or less, decodes with the platform charset and follows only 301. Those behaviours are out of scope here. The result value on every path stays as it was: null for non-200, non-301 codes.

The cache's `getData` has the same leak with its `InputStream` from `ps.openInputStream`, so it needs the same try/finally around the read. The existing catch of `IOException` stays around it. The `available()` single-read assumption is a separate matter and I don't touch it.

For the test, I want to run many lookups against a local server that always answers 503. I point the proxy port at it and assert each `get` returns null. In the same loop I save and read back a cache entry. I count the entries in `/proc/self/fd` before and after, and assert the count stays within a small margin rather than an exact number, because the JVM opens descriptors of its own. Thirty iterations with a margin of ten should make a per-call leak show clearly.